The login screen's view model no longer compiles against the current version of the com.adgvcxz view-model library. The library has renamed its event and mutation types and the base-class members for the starting state and for folding a mutation into the model. Several other screens and list items are being moved over together. The login flow needs to build and behave as before: the loading indicator follows loading events, and the email login popup opens when asked.

Today LoginViewModel imports Event and Mutation from com.adgvcxz and overrides state and reduce. It also sets model.loading directly and opens the popup with EmailLoginPopup.startDimAnimation(). The library now exposes IEvent and IMutation, and the base class expects initModel and scan, so none of these overrides line up anymore. I could rename every use of the types in the body. Aliasing the imports instead (IEvent as Event, IMutation as Mutation) keeps the mutate signature and the flatMap chain untouched. The same approach is being used in the other view models that change alongside this one. In the same spirit I import LoginModel under the name LoadingModel and apiMessage under the name toApiMessage, so the class body keeps its names.

The reducer must still change the given model in place and return that same instance, after calling super.scan. Loading state goes through setLoading now rather than a plain property assignment, which probably lets the model notify its bindings; that still needs a look. The popup entry point becomes showForLogin. Whether that keeps the invalid-email path emitting nothing needs checking, because the comment relies on it. A test should show that a ShowLoadingEvent with isLoading true sets loading on the same model instance, and that ActivityHolder still ends in a LoginRequest only for a valid email.